HorizonEngineFactory no longer builds against the current internal APIs. The native providers for dynamic speed limits and POI custom data now take differently named constructor parameters. The helper that appends an exception's details to a log message has also moved out of LogMessages into a separate internal formatting utility. The factory still uses the old argument names and the old helper, so the module fails to compile. It needs updating so it builds again. Provider creation and the warning logged on failure should behave exactly as before.

Right now HorizonEngineFactory creates NativeDynamicSpeedLimitsProvider with named arguments adapter, horizon, handleId and customDataType. It creates NativePoiCustomDataProvider with adapter, horizon and customDataType set to 2. If building the speed-limit provider throws, the factory logs a WARN through Logger, and the message text comes from LogMessages.appendErrorMessage plus a StringBuilder that names the customDataType. The provider constructors have been renamed, so these named arguments no longer resolve. The error-formatting helper now lives in ErrorMessageFormatting in the same internal package.

I'm keeping the named-argument style and switching to the new names. For the speed-limit provider those are unifiedMapAdapter, nativeVehicleHorizon and speedLimitsHandle, and customDataType stays as it is. For the POI provider they are unifiedMapAdapter, nativeVehicleHorizon and customPoiDataType. Switching to positional arguments would also compile, but two of the parameters are adapters and horizons that sit next to each other, and named arguments guard against mixing them up. The values stay the same, so the POI provider still gets 2 as its data type. For logging I swap the import and the call over to ErrorMessageFormatting.appendErrorMessage with the same arguments. Nothing else in the logging path changes.

A related rename elsewhere, GeoCorridor's radius becoming width, is handled in its own file. I should grep for any other callers of the old parameter names and of LogMessages.appendErrorMessage. A test should check that both providers are built when their features are enabled. It should also check that a throwing speed-limit constructor still returns null and logs a warning that names the data type.